Every method annotated with @LogExecution wraps its call to the logging aspect in the same try/catch. Runtime exceptions and errors are rethrown unchanged, and any other throwable is wrapped in an IllegalStateException. The block is copied in job details, work details, registration, invitation and goods-source screens. I want that exception handling defined in one place, so callers stay short and behave exactly as they do now.

Today `LogExecutionAspect.aspectOf().aroundJoinPoint(...)` is declared `throws Throwable` because `joinPoint.proceed()` can throw anything. Each call site therefore has to deal with checked throwables. Here that means `launch(Context, String)` and the nested `handle(JobCallback)`, plus the same pattern in the other activities. Each site does it with an identical block: rethrow `RuntimeException | Error`, wrap everything else in `IllegalStateException`. The duplication is the whole problem. The policy never varies between sites. Callers also cannot sensibly recover from a checked throwable coming out of a logging wrapper.

I'll move that catch into `aroundJoinPoint` itself, around the `proceed()` call, and drop `throws Throwable` from its signature. The call sites then become a single plain statement. I prefer this to a shared helper at the call sites because every caller already funnels through the aspect. If there are other callers of `aroundJoinPoint`, they still need a check, since narrowing a throws clause can break them.

One edge case: when `proceed()` throws, the exit log line "⇠ ... [ms]" is not printed. That stays true with the wrap, since the exception propagates before the timing log. A test should pin two things down. First, a runtime exception from the wrapped body reaches the caller as the same instance. Second, a checked exception arrives as an `IllegalStateException` whose cause is the original.